This file imports Lazy, LazyKt, LazyThreadSafetyMode, Koin and KoinComponent from unclear short packages (iz, o10, p10) instead of their standard Kotlin and Koin packages. The same types should resolve from their real library packages here, as they do across the codebase, so builds link against the actual libraries.

This file pulls the lazy-delegate types from iz and the Koin container and component interface from o10 and p10. Those are the standard Kotlin and Koin types under unclear package names. Other classes implementing KoinComponent are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, org.koin.core.Koin and org.koin.core.component.KoinComponent, so this file has to follow or its types will stop matching theirs. I only repoint the imports. The simple names stay the same, so usages in the body need no edits.

The file has no imports from wz, jz, nz or h00, so the Intrinsics, Reflection and coroutine renames made elsewhere don't apply here. I still need to check the rest of the file for fully qualified references or override comments that name p10, as one sibling class has. A compile check is the real test: the class should still satisfy KoinComponent and build its lazy delegates with the chosen thread-safety mode.